The live-mode controller in the video player no longer matches the code around it. Its logging calls, timestamp formatter, stream-info event handling, duration override and player setup all refer to forms its collaborators don't offer or that are unclear. The controller should build again against the current player, event emitter, live state handler and Timber. Its debug logs should print seek and switch timestamps in a readable, standard date-time format. Live seeking, start-over switching and position reporting must keep working exactly as before.

The controller subscribes to two player events, tracks the current program and stream info, and hooks itself into a ForwardingExoPlayer in setupPlayer. It answers position and duration queries through liveStateHandler and decides on seeks whether to switch between live and start-over. The logic is sound, but several calls don't line up with the APIs around it. Logging goes through Timber.Forest.a, which is an unclear entry point. The rest of the live code, such as LiveStateHandler, logs with plain Timber.d. The timestamp formatter comes from DateTimeFormat.f(), whose meaning is also unclear. I want a formatter whose output I can name.

For logging I'll switch every call to Timber.d. These messages are debug traces of seeks, switches and position conversion, so debug level fits and matches the sibling handler. For the formatter I'll use ISODateTimeFormat.dateTime(). It prints full ISO-8601 with milliseconds and zone offset, which is what I want when comparing seekTimestamp against currentTimestamp in the logs. The DateTimeFormat import goes and ISODateTimeFormat comes in. One edge case is that switchToStartOver defaults positionTimestamp to -1L and still formats it. That prints an instant just before the epoch rather than failing, which is fine for a log line. switchToLive logs the raw long and I'll leave it that way.

In the StreamInfoChanged subscription the lambda reads it.streamInfo directly. The subscribe callback probably hands over the general PlayerEvent type rather than the subclass passed as the KClass. So I'll cast to PlayerEvent.StreamInfoChanged before reading streamInfo. The cast cannot fail in practice because the subscription is keyed on that exact class. A reified or typed subscribe overload would be nicer, but that means changing the emitter, and I'm keeping this fix local to the controller.

DurationPositionProvider is implemented here with an override val duration. The interface probably declares a getDuration() function instead, so I'll override it as a function. It still delegates to liveStateHandler.getDuration(). In setupPlayer, liveStateHandler.getProgram() becomes a read of the program property, which LiveStateHandler assigns directly. On the player, durationPositionProvider is assigned like a property; I'll call setDurationPositionProvider instead. I'll also drop setSeekHandler. Seeks already reach this controller through setControlDispatcher(seekInterceptor), and the interceptor is built with this. I still need to confirm that ForwardingExoPlayer has no separate seek-handler hook that nothing else replaces. If it does, dropping the call would silently bypass verifyAndHandleSeek for some seek paths.

Alongside this, LiveStateHandler moves to the position tracker's current names: setProgramStart instead of setProgramStartTime, and resolvePosition instead of calculatePosition. The controller calls liveStateHandler.resolvePosition, so I should check that the handler's public name stays stable. The handler's own log message still says calculatePosition. That's cosmetic, but worth noting. The seek decision branches, including the live-edge case that leaves proceedFurther true, keep their behaviour. Only their log calls change.

Tests should pin down a few things. A StreamInfoChanged event emitted through exoPlayerController.eventEmitter should reach onStreamInfoChanged with the same StreamInfo. setupPlayer on a ForwardingExoPlayer should install the seek interceptor as control dispatcher and the controller as duration/position provider, and load currentProgram from the handler. getDuration and convertPlayerPosition should return exactly what liveStateHandler reports. A quick formatter check should confirm that a known epoch millis prints as the expected ISO string. A seek near the live edge should still switch to live unless liveSeekHelper.seekIgnored is set.